Two payment flow problems need fixing. After the game's first screen is closed and pay is called from a new activity, the loading dialog still attaches to the old, finished activity. A payment type other than alipay or wechat gets no callback at all, so the game waits forever. The loading dialog should show on the current activity, and an unsupported payment type should end with a clear error callback.

Right now showLoading builds a LoadingDialog only when dialogLoading is null. After that it keeps reusing the same dialog, which is bound to whatever activity pay() had set the first time. PayImpl is a singleton, so once the game finishes that activity and opens another, the loading dialog still belongs to the dead one. I could drop the cached dialog every time, but reuse from the same activity is fine. Instead I'll compare dialogLoading.getOwnerActivity() with the current activity and rebuild only when they differ. The test base currently clears dialogLoading by reflection after each test, which hides this bug. With the owner check in place that reset is no longer needed and can be removed.

In getOrderSuccess, the alipay and wechat branches have no else. Any other payType falls through with no callback, so I'll add an else that calls payError with the type in the message, "不支持的支付方式：" followed by payType. The tests should cover two things. First, after finishing the first game activity and paying from a new one, the latest dialog's owner is the new activity. Second, paying with "unionpay", when the server offers it, produces the failure callback with that message.